The window helper that every screen calls on Android 10 (API 29) and later has an unreadable name, b21.p. Readers cannot tell from a call site what it does or that it only applies from API 29 up. It should have a descriptive name used consistently across all screens.

In this add-movie activity, onCreate sets the navigation bar color, calls lm.j(), then super.onCreate. If SDK_INT is at least 29 it calls b21.p(window) before inflating the binding. The same guarded call appears in the collections, manual import, notification center, logging center and settings activities, and in a Java chart view whose comment even has to explain that the call is API 29 only. I'm renaming the helper to WindowApi29 and its method to configure, so the name carries the API level and the intent. This beats just adding comments at each site. The guard stays exactly as it is, including the literal 29 here and VERSION_CODES.Q in the collections view.

Behaviour must not change. The helper's body is untouched and only its name changes. Every import and call has to move together, or the build breaks. That includes Java callers and the comment in the chart view, plus other files that probably call it too, which I still need to check. A clean compile across the module proves it. A quick check that window insets still look right on an API 29+ device covers the rest.